The voice-powered invoice card in settings has nowhere to keep its own UI flags. It needs to remember whether the feature description is expanded, and whether a request to open voice invoice creation is waiting. Both should live in the shared voice state that the card already observes.

Today VoiceInputState holds only what the manager knows. That is whether voice is enabled, whether the walkthrough was seen, the model status, the download state and Wi-Fi. The settings card now toggles its description and "learn more" on tap, and it can ask the settings screen to open voice invoice creation. Neither flag has a home. I could keep them in local remember state inside the composable. But the manager's requestNavigationToCreateVoiceInvoice has to raise the navigation flag from outside the card, and the settings screen clears it once it has navigated. So both flags belong in the same state flow, which the manager exposes mutably through `state`.

I'll add isExpanded and shouldNavigateToCreateVoiceInvoice, both defaulting to false, so existing constructions and copy calls stay valid. I'll also update the KDoc. The navigation flag is a one-shot event. A test should pin down that the flag turns true after the request and goes back to false once it is consumed. It should also check that isExpanded flips on each toggle without touching the model or download fields.